Several moim screens, including the menu settings screen, still show their toasts through the older AppUtils.showToast helper. The project is moving every toast to a single replacement helper in AppUtils. These call sites need to use it so toast behaviour is the same across screens and the old entry point can probably be retired. The messages, their timing and the conditions that trigger them should stay exactly as they are.

In this fragment, AppUtils.showToast is called in four places. Two are after a successful delete or edit, when the response carries a menuList, just before listener.onMenuChanged() and dismissSelf(). One is on an invalid link when the URL pattern does not match, where the method then returns false. The last is inside a posted runnable for the over-limit name message, guarded by !destroyed && getActivity() != null. Each call passes getActivity(), a string resource and a literal 0 for duration. The other fragments (VoteMakeFragment, ProfileSettingFragment, MoimAlbumDetailFragment) pass Toast.LENGTH_SHORT instead. I want one toast entry point, so I swap each call to the new AppUtils method and keep every argument as it is, including the literal 0.

I prefer a plain rename of each call to leaving the old name in place as an alias. With an alias, both names would survive and new code could keep choosing the old one. Nothing around the calls changes. The destroyed/getActivity guard in the runnable stays, and so do the return false after the invalid-link toast and the ordering before dismissSelf(). The same swap has to happen in every other fragment that still calls showToast, and I should search the project for any leftover callers. A check should confirm that no references to the old helper remain. It should also confirm that each screen still shows the same string resource under the same condition, for example the delete-success message followed by dismissal.